When the first fault entry on an order is marked with isKXFault "1", tapping reset should tell the technician that the repair cannot be changed. That toast currently goes through a roundabout helper. It should appear as a plain centered toast, the same way the other order-flow screens show their messages.

FaultInfoReset looks at the first entry of orderFaultInfo. If its isKXFault is "1", it calls ToastUtils2.loadStringAndDispatch with the fragment, the resource id, a literal string that looks like source code, and ToastUtils.Companion. That string argument is odd, and I can't tell from here what the helper does with it. Sibling call sites such as FinishOrderListener, FaultPickerAction, FaultChooseLambda and FaultNavigationAction are moving from dispatch, showSFToast and sendStringResource to ToastUtils2.showCenterToast. This one should follow, so every "cannot change" and "select first" message displays the same way.

I resolve the text myself with fragment.getString(R.string.repair_cannot_be_changed) and pass it to showCenterToast. That is simpler than keeping the indirect helper. The else branch, which blanks index 0 so the list size and later positions stay as they are, stays as it is. If no helpers still use loadStringAndDispatch, it can probably go, but that needs a check. A test should confirm that a first entry with isKXFault "1" shows the toast and leaves the list untouched, while any other value, or an empty list, still resets the first entry.